The feedback page receives a broken parameter string when a user's nickname, open key or avatar URL contains characters such as spaces, ampersands, equals signs or non-ASCII text. Nicknames that are Chinese or contain symbols should arrive intact, so the feedback service sees the correct identity and avatar.

In FunctionModuleUtils, the feedback branch builds paramsStr by plainly joining "nickname=", "&openid=" and "&avatar=" with the raw nickName, openKey and headerIcon values. It then hands the string to setPostParamss. An ampersand or equals sign in a nickname splits it into bogus fields. Spaces, Chinese characters or a query string inside the avatar URL probably reach the server garbled as well. The default avatar URL is itself full of slashes and a colon, which are reserved characters too.

The fix is to percent-encode each value on its own while leaving the separators literal. Android's Uri.encode fits here: it is already in the platform, and it encodes spaces as %20 rather than "+". Only android.net.Uri needs importing. Encoding the whole string would wrongly escape the separators. A test should build the params for a nickname that has an ampersand and Chinese text and check that it decodes back unchanged into three separate fields.